The flip clock screen starts a once-per-second timer that keeps running after the screen is closed. It keeps firing ticks and holds onto the activity. The timer should stop when the activity is destroyed, so no work or memory lingers past the screen's lifetime.

In FlipClockActivity, the setup code that sets the hour, minute and second flips creates a local Timer and schedules a TimerTask. The first tick comes after 1000 ms and then every 1000 ms, and it runs on the Timer's own thread. Because the Timer is a local, nothing can reach it later to stop it. The anonymous TimerTask captures the activity, so after the activity is finished the timer thread keeps ticking and keeps the activity and its views reachable. Each time the activity is recreated, another thread is probably added.

I'll make the Timer a final field alongside lastTime, so the scheduling code uses it unchanged. I'll add an onDestroy override that calls timer.cancel() before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the schedule is set up once and a cancelled Timer can't be rescheduled. Pausing would need a new Timer and a resync of the flips. A task already mid-run may still finish after cancel, so whatever it touches on the UI side should tolerate that. A test should check that no ticks arrive after the activity is destroyed.